The SignLicenseNumberDialog binding class imports R from third-party SDK packages instead of the app's own resource class, and it lacks the variable-setting override the other bindings have. It should resolve view ids from the app's R and meet the full ViewDataBinding contract.

Right now SignLicenseNumberDialogBindingImpl imports com.appsflyer.R and reads R.id.text and R.id.text2 from it. It also fills slot 3 from com.naver.gfpsdk.mediation.nda.R.id.divider. Those ids only match by coincidence with the app's merged resources. They tie the class to libraries it has nothing to do with. I'm switching the import and the divider reference to kr.co.draralia.webappalba.m.R, the same package the sibling bindings now use. The numeric literals such as 2131362118 stay as they are. Only the symbolic references change, so the slot map keeps its order: slots 1 to 7 by id, with slot 0 as the tagged root.

The class also has no setVariable. ViewDataBinding expects every binding to supply it. This layout declares no variables, so the right answer is the simple version the other no-variable bindings use, which returns true without touching state. FragmentSignSelectBrandDialogBindingImpl takes a different route and dispatches variable id 7 to setViewModel. Copying that here would be wrong. A check should confirm that the class compiles against the app R. It should also confirm that the divider, text and text2 views land in the expected binding fields.